Three translation designer functions misbehave on inputs we accept. Extracting end-user strings from an expression gives wrong index ranges when a dynamic-string function such as concat builds the string. Passing a parse model plus an extra trailing argument to the extraction function ignores the parse model. Merging translation user strings fails when one side holds a single element where the other holds an array of elements. I want all three to work, and the tests should cover each case so these regressions do not come back.

The first problem is in TranslationUserStringTreeVisitor. On its dynamic-string function path it moves beginIndex back by the function name length plus one, so the range includes the function name. It then sets endIndex to that same name length plus one, which throws away where the argument actually ended. The end should grow from the current endIndex by one. I will add a placeholder built with concat(\"Hi \", ri!name) to the existing extraction test. The expected row is "placeholder|Hi {name}|EXPRESSION|0-22|placeholder|{\"name\":\"name\"}|null", next to the existing label and instructions rows. This assumes concat reaches that branch, which probably depends on the dynamic-string toggle being on in this test setup. That still needs a look.

The second problem is in GetTranslationUserString. It only uses value[1] as the parse model when value.length == 2. With a third argument it falls back to parsing the text, so the ignored text wins. Changing the check to >= 2 fixes it. The test passes Type.INTEGER.nullValue() as a third argument and still expects the "Parsed" label, not the "Ignored" one.

The third problem is in ConstructTranslationUserStringWithMerge. Its unmerge loop casts every original variant to ImmutableDictionary[] and every updated variant to ImmutableDictionary. That breaks when an original is a single item or an updated entry is a group. I could add branches at each cast site. A small helper is cleaner: it returns the dictionary itself, or the first element of an array, and both reads go through it. The first element is the right choice because the existing code already compared against originalDictionary[0]. The new merge case is the reverse of the existing one: a plain original A paired with a grouped updated A' that shares uuid u1, and a grouped original B paired with a plain B' that has a different uuid. The expected names are "[A']" and "[B]". That shows both shapes are read on both sides without a cast failure.